On the product detail screen, if the user taps buy now and confirms the spec popup before the product detail has arrived (for example on a slow network), the app misbehaves instead of telling them to wait. Tapping early should show a "still loading specs" message and keep the screen open.

In ShopxqActivity's buy-now branch of the popup submit handler, the code reads xqresultjson.getString("ProName") right away. That JSON is filled only when the detail request (ch24) answers, so an early tap dereferences null and probably crashes. A related flaw: when ProName is empty the code calls finish() but does not return, so it keeps reading fields and building the order from a screen that is closing. I'll guard for a null xqresultjson with a ToastUtils message, "正在加载商品规格...", and return, and I'll add a return after finish(). I prefer this to disabling the button until load completes because it needs no view-state bookkeeping and tells the user why nothing happened.

The test logs in, lets the main list load, sets the proxy delay to 1500, opens the first hot product, and taps llgoumia and then tv_submit in the latest popup. It should check that the latest toast has exactly that text and that the detail activity is not finishing.